Tracking calls across several home screens and dialogs explicitly cast the track-code pair's first element to String (and, in some places, the getViewModel result to its class). These casts are noise. I want them gone without changing which codes are reported or when.

In LivePlayBackActivity, as in LearningMapActivity, KnowledgeAllActivity, ExamVouchersAllActivity, RankingDetailsActivity, HomeManagerTipsDialog and others, every Tracker.getInstance().trackPageView or trackClick call writes (String) BuildConfig.trackCodeXXX.first. The cast only makes sense if the pair's element type is raw. My assumption is that the BuildConfig fields are typed so that first is already a String. Likewise, getViewModel(HomeBaseViewModel.class) probably returns the requested type generically, so the (HomeBaseViewModel) cast is redundant too. That type still needs a check, because if either is raw, dropping the cast breaks compilation.

I am removing the casts at every call site rather than wrapping them in a helper, so the change stays mechanical. The track code, the page or view arguments, and the call order stay exactly as they are, including the second page view, under trackCode010428Page, that some activities report. There is no behavior to test. A successful compile of all affected modules is the check, and tracking output should be unchanged.